The EmailEdit icon is still written against the iconset package's IconAsset and IconAssets types. The app's theme package now provides the matching contract, so the icon should build against those types while callers keep writing IconAssets.EmailEdit unchanged.

Today the file imports IconAsset and IconAssets from iconset. It defines EmailEdit as an extension on IconAssets that returns an anonymous IconAsset. That object overrides drawableRes with Drawables.emailEdit and imageVector with a vector that is built once and cached in the top-level emailEditIcon. The icon contract is now probably carried by ThemeProvider, with ThemeDefaults as the receiver. Their member names differ: styleId for the resource id and typography for the ImageVector. Those names read oddly for icon data and their meaning is unclear, but the overrides have to match them.

I could rename every use to the theme type names. Instead I'll import ThemeDefaults as IconAssets and ThemeProvider as IconAsset, so the extension signature and every IconAssets.EmailEdit call site keep their spelling. Only the two overrides change. The lazy build, the cache, and the local copy used for the smart cast stay as they are. Code that reads drawableRes or imageVector on the result probably needs the new names, so I'll check other icons and their callers. A test should confirm that styleId equals Drawables.emailEdit and that repeated typography reads return the same cached instance.